The banner view holder's binding class fills its two fields through an unclearly named helper, `Utils.a`. It also appears to give no way to release the bound views even though it implements `Unbinder`. It should look up the views with the standard required-view helper and support unbinding, so holders stop keeping references to views they no longer own.

The constructor stores the holder in `target`, then assigns `loopViewPager` (`R.id.lvpBanner`) and `bannerIndicator` (`R.id.banner_indicator`) via `Utils.a`, passing the view, id, field description and expected type. What `Utils.a` is meant to be is unclear. The argument shape matches ButterKnife's `findRequiredViewAsType`, so I switch to that by name. The class claims `Unbinder`, but the constructor is followed directly by the end of the class, so it probably lacks a working `unbind`.

I write `unbind` the usual way. It copies `target` locally and returns early if it is null, so a second call does nothing. It clears `this.target` and nulls both fields. This holder registers no click listeners, so unlike `CommonEditLayout` there is nothing to detach. The sibling binding classes get the same treatment, and the ones calling `butterknife.a.c.a` also need the `Utils` import. A test should check that unbinding nulls both fields, that a second unbind does not throw, and that a missing id still fails with the field description.